The value classes in app.vpn, ConnectionChainRuntimePlan among them, do their null checks and equality comparisons through calls to J2.i_2.e and J2.i_2.a, whose names say nothing. They should use the standard Kotlin runtime helpers so readers can see what the checks do.

ConnectionChainRuntimePlan's constructor calls J2.i_2.e(rawYaml, "rawYaml") to reject a null rawYaml. Its equals calls J2.i_2.a(rawYaml, other.rawYaml) after comparing hops with ArrayList.equals, which is order-sensitive. The names e and a are unclear, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those calls and adding an import of kotlin.jvm.internal.Intrinsics. The behavior should stay the same, as long as J2.i_2 really does what those names suggest. That is worth confirming before I remove it. I am not writing my own Objects.equals or requireNonNull, because the rest of the package uses the same helpers. The same substitution is needed in MihomoRuntimeDocument, CleanIpCandidate, PendingSelector, PendingGroup, ImportedSubscription, MihomoAdaptiveSelectionPlan and MihomoSubscriptionSnapshot.

hops still has no null check, and I leave that as it is. A test should pin down three things. Constructing with a null rawYaml must still throw. Equals must be false when the hops are in a different order. Equal plans must compare equal and hash alike.